The call details screen opens an input stream to load the contact's photo and never closes it. Each visit leaks a file descriptor or provider connection, and Android's strict-mode checks flag it. The photo stream should be released every time, including when decoding fails.

In CallDetails, when the contact permission check passes, the code opens an InputStream from getContentResolver().openInputStream(uriImage) and hands it to BitmapFactory.decodeStream. Nothing closes that stream, so the underlying descriptor stays open until garbage collection. A URI that no longer resolves throws FileNotFoundException. The existing catch leaves bitmap null and the letter fallback runs, and that behaviour should stay as it is. I will wrap the open in try-with-resources. That closes the stream after decoding, and also if decodeStream throws. I prefer it to an explicit finally with a null check, because InputStream is Closeable and the block stays short. If openInputStream itself throws, there is nothing to close and the outer catch still handles it. An IOException from close() is probably caught by that same outer handler, which still needs a look.

The same leak pattern is in the contact-pick handlers in ContactSelector and CallForwardActivity. Their cursors are never closed, so I'm giving each one a finally that closes the cursor if it isn't null. In CallForwardActivity that also makes the Recycle lint suppression unnecessary. A test should confirm the avatar still decodes and that a stale URI still shows the letter fallback, with no strict-mode leak reported.